When the settings time selector recomposes, the Java restart lambda for it (ContentLambda.java, variant 2) calls it in the compiled calling convention, with positional arguments, a composer, changed flags and a defaults mask. The settings screens offer no entry with that shape, so the time row cannot be redrawn from that path. I want a matching entry that draws the same time selector, with the same defaults the composable normally applies.

Today SettingsScreens exposes the time selector only as a normal Kotlin composable with named parameters and defaults. The restart lambda cannot use that form. It passes the modifier, time string, title, editable flag, formatter, set callback and a callback object of the time selector's own kind, then the snackbar and seconds flags, the composer, the changed flags and a defaults mask. I'll add a JvmStatic overload on the object with exactly that order, so the Java caller stays as it is. I'll wrap the body in app.navigation9.composeInto(composer, changed), the same way the text input and other replayed entries do, and call the real composable inside it.

The mask needs exact handling. Bit 0 (1) falls back to Modifier, bit 3 (8) to editable true, bit 4 (16) to a formatter from koinInject, bit 7 (128) to snackbar true, and bit 8 (256) to seconds false. A null modifier or formatter also falls back, even when its bit is clear. The injection has to run inside the composable block. The time selector's callback is not a dialog handler of the list item's kind, so I drop it and pass dialogHandler as null. A test should check each default bit, that clear bits pass the caller's values through, and that null modifier and formatter are handled.